A task group has no detail screen yet. Users who open a group from a list should see the group's full details and the list of its child tasks, and be able to tap a child to open that task's detail page. Today the client has no way to fetch either of these.

ReportModel wraps ApiService calls with the m(...) key/value body helper. The latest one is GetEntryTasks, which returns a BaseArrayBean of RewardEntity. Nothing in the model fetches a group's full detail or its children. The new TaskGroupDetailViewModel loads the group by groupId in initRichData. It also needs the child tasks so it can build its TaskGroupTipViewModel rows. So I am adding two pass-throughs that follow the existing pattern. GetRewardGroupDetail(long groupId) returns a BaseObjectBean of RewardGroupDetail. GetGroupTasks(long groupId) returns a BaseArrayBean of RewardEntity. Both send only "groupId".

I reuse RewardEntity for the children, not a new type, because the rows extend TaskItemViewModel. The matching @POST endpoints go into ApiService. I keep the fully qualified RewardGroupDetail name so I don't have to touch the imports. The groupId is a long, and it comes from the entity's getId() in initSmapleData, so the view model must set it before loading. A test should check that each method posts the right endpoint with a body of exactly {groupId: id}.